The batch detail screen reached from the stock-in records offers "return goods" and "stock take" buttons. Depending on how the screen decides to show them, they can appear there, but these actions should not be offered from this screen at all. Once the batch details load, both should stay hidden. Separately, the return-quantity check in the count dialog compares against the wrong figure. The limit should be the batch's stock count, while the surplus stock figure is only for display.

Today, once the detail request succeeds, the screen parses the message into RukuManagerDetailBean and calls setDetailDatas. That method sets the visibility of tvReturnProduct and tvInventory, probably through isFallback. That means the two actions can show up on a batch opened from the records list. I don't want to change setDetailDatas or isFallback, because other paths probably still rely on them. The least invasive fix is to hide both views straight after setDetailDatas returns in that success handler. This overrides whatever it picked, so the outcome no longer depends on isFallback. Hiding them before the call would not work, because setDetailDatas would just set them again.

The return dialog gets two numbers from the same message shape as the stocktaking call: optInt("stocks") and optInt("surplusStocks"). The confirm handler checks that the entered number is present and greater than zero, then rejects values above surplusStocks. The bound should be the stocks value, held in stocksNum, and surplusStocks should be display only. I'll switch the comparison to stocksNum and fix the comment so it says the same. The toast text stays as it is. The test for the records path should open a stock-in note, pick its first product, and wait for the batch to load. It should then assert the note code and supplier are shown. The old test that returned a batch through the dialog from this screen no longer fits, so that test and its helpers go.